In `updateParticleEmitters`, the four lists that group particle emitter names by orientation are called `guiyi`, `jiao90`, `jiao180` and `jiao270`. These names are romanized Chinese words, and their meaning is unclear to most maintainers. That makes the orientation-switching logic harder to read and review than it needs to be. I'd like the lists renamed so each name plainly says which rotation's emitters it holds, and the inline comment updated to match. Behaviour must stay exactly the same: which emitters get enabled or disabled for each orientation must not change.

Today `updateParticleEmitters` builds four local lists. It walks `particleEmitterNames` and sorts each non-null name by suffix. Names ending in "90" go into `jiao90`, names ending in "180" into `jiao180`, and names ending in "270" into `jiao270`. Everything else lands in `guiyi`, which the comment says is the set for `Deg0`. For the current orientation, the matching list goes into `enableEmitterNames` and the other three go into `disableEmitterNames`. An orientation outside the four cases leaves both empty.

The problem is only readability. `guiyi` does not suggest "rotation 0" to a reader who lacks the context, and the `jiao` prefix adds nothing. The fix is a pure rename: `emitters0`, `emitters90`, `emitters180` and `emitters270`. These mirror the `Deg0` through `Deg270` enum values, so each branch of the orientation chain reads directly as "enable this angle's emitters, disable the rest". I am also updating the comment that names `guiyi` as the Deg0 bucket, so it refers to the new name and stays accurate.

The code suggests other cleanups. There are the redundant `clear()` calls right after construction. There is the outer `for (int i = 0; i < 1; i++)` loop that runs once. The four-branch if/else could become a map keyed by rotation. I'm leaving all of them alone on purpose. Each one touches control flow or structure, and this task is explicitly about naming with zero behaviour change. Mixing them in would make the change harder to verify by reading. They can be separate follow-ups if wanted.

Some edge cases matter for keeping behaviour identical. The suffix checks stay in the same order, "90" before "180" before "270". A name like "x270" does not end in "90" and so still reaches its own branch, while "x190" ends in "90" and still goes to the 90 bucket. That quirk is unchanged here, not introduced. Null names are still skipped. The else-bucket still catches everything without a recognised suffix, so Deg0 still enables any unsuffixed emitter. I have to map each old name to its new one exactly: `guiyi` to `emitters0` and each `jiaoN` to `emittersN`. Swapping any two would quietly enable the wrong set for some rotation.

The lists are local to this method, so nothing else should reference them. Nothing outside the method needs changing. The log line and the later per-emitter enable/disable loop are untouched. I'll still search the project for any leftover mention of the old names in comments.

A test, if one exists or gets added, should feed a fixed set of names covering each suffix plus an unsuffixed one. It should then check, for each of `Deg0`, `Deg90`, `Deg180` and `Deg270`, which names end up enabled and which disabled. It should confirm that each rotation enables only its own bucket and disables the other three, so a mix-up in the rename would be caught.